On the goods detail page, the review section does not reliably show the pictures attached to a review. A shopper opening a product should see each review with its photos, because review photos help people judge the goods. The page should show them, and a test should check it.

The goods detail test opens the product, waits for the name, and checks the name and the price of 399.00. It never looks at the review list in ry_evaluate, so nothing catches a review that renders without its photos. My guess is that the nested picture list inside each review row, ry_pics, gets no data or no adapter when the row is bound. The exact cause in the review adapter or the detail activity still needs a look before I fix it there. I would rather fix the data flow at its source than patch the view after it is shown.

The test should pin the visible result. First it waits until the review adapter, a BaseQuickAdapter, holds the two reviews from the stub. Then it runs a few frames so the rows get laid out and bound. Last it asserts that the first row's ry_pics adapter reports two items. Waiting on the adapter data avoids a race with the asynchronous load. Running frames before reading the row matters, because a nested list only fills in once its row is bound.